On the craft-trip screen, each destination row shows its name and its date range. There is no way to change one destination's own start or end date from that screen. Users planning a multi-stop trip need to set when they arrive at and leave each place. The picker for those dates should only offer days inside the trip, so a destination cannot fall outside the trip. Confirming a day should set that date on that destination, not on the trip as a whole. The change should also be covered by a test.

The craft-trip controller builds the name-and-dates row, then one SimpleItem_ per destination with a title and a "start – end" subtitle. Only the trip-level date fields open pickDate, and the picked value goes into the state. A destination's localStartDate and localEndDate can be seen but not edited on their own. So I plan to add two more clickable rows under each destination, with ids "location-$index-start" and "location-$index-end". Each row's title is its formatted date, and each click runs a date-picker action on the view model, passing the destination, its index, and 0 or 1 for start or end.

I could reuse the existing pickDate, but it has no notion of bounds and writes to the trip. This picker has to be a MaterialDatePicker whose CalendarConstraints combine a point-forward and a point-backward validator through CompositeDateValidator.allOf, built from the trip's span. The bounds are edge cases: both the first and the last trip day must be selectable. The day before the start and the day after the end must not be. I have to check that the backward bound is inclusive of the last day in epoch millis. Writing the picked day back must replace only the chosen end of the destination at that index.

The test signs in and hosts CraftTripFragment with no tripId or resortId. It calls pickPlace with a start ten days out and an end four days later, then finds the "location-0-end" row and clicks it. It reads the validator from the picker's CALENDAR_CONSTRAINTS_KEY argument. The test must show the four boundary results: false, true, true, false. It then selects start plus two days through the date selector, taken by reflection, and presses confirm. Finally it checks that the single destination now runs from start to start plus two, with its start unchanged.